The stickers screen in the video editor is out of step with the other editor screens. It shows the "text" heading instead of a stickers heading. It also looks up the stickers view and reaches analytics, premium status and log flushing through an older access path that the rest of the editor is moving away from. The stickers screen should show its own title and use the same dependency and view-id access as the music and text screens. Sticker tracking, the premium prompt, and flushing on Done and Cancel should behave as they do today.

Today the stickers fragment gets its MotionView through ViewIds.stickers_view in three places: saveStickerCount, restoreStickerEntities, and the snapshot taken in onActivityCreated. It reads services off Injector.appGraph: analytics for trackStickers, userSession.isPremium() for the premium prompt, and logger.flush() in both button handlers. The sibling music and text fragments are being moved onto Injector.get() as their single entry point and onto R.id view ids. If the stickers fragment stays on the older path, it is the odd one out, and it keeps the ViewIds import alive for no reason. onActivityCreated also calls presenter.setDescription with R.string.text. That looks like a copy from the text screen, so the stickers screen currently titles itself "text".

The fix is to follow exactly what the neighbouring fragments do. The three lookups should use R.id.stickers_view, and the ViewIds import goes away. Tracking becomes Injector.get().analytics.trackStickers. The premium check reads Injector.get().subscriptionManager.isPremium(). Both Done and Cancel call Injector.get().analytics.flush(), matching MusicFragment and TextFragment. The description should use R.string.stickers. I could keep a thin appGraph shim so fewer call sites change, but that leaves two ways to reach the same services. The other fragments are clearly converging on one, so I'd rather finish the move here.

This should not change behaviour. Points worth checking:
- The flush moves from a logger to analytics, so I need to confirm that analytics.flush pushes out what logger.flush did. Otherwise pending events could be lost on Done or Cancel.
- R.id.stickers_view has to be the same view the activity layout declares; if the id doesn't match, findViewById returns null and the calls that follow on it fail.
- R.string.stickers needs to exist, with translations where the project has them.
- saveStickerCount still counts every entity, not only ImageEntity ones. The Cancel path still leaves confirmed false, so onDetach restores a second time. I am not changing either of those here.

Other code probably needs attention too. Anything else still importing ViewIds or using Injector.appGraph should move in the same pass, so the old access path can be removed cleanly. The editor presenter's setDescription stays the call the text fragment now uses as well.

A test should open the stickers screen and check the title shows the stickers string, not the text one. It should show the premium prompt as GONE for a premium subscription and VISIBLE otherwise. Pressing Done should record trackStickers with the current entity count and flush analytics. Pressing Cancel should flush analytics and restore the captured ImageEntity list on the MotionView.